The product spec ("format") dialog on the Fx good detail screen looks up views by IDs that no longer match the spec-selection layout it inflates. Other screens have moved to one set of view IDs for this dialog, and in that set the minus and plus controls are images, not text. As things stand, opening the dialog here probably crashes or leaves the quantity controls dead. The dialog needs to work again on this screen. Minus and plus must still adjust the quantity within the kill-limit and stock bounds, and each button must turn grey when it can't be used.

Today the spec dialog builder in FxGoodDetailActivity gets its views under the IDs tv_sub, tv_add, tv_num_hor and rv_list. It treats minus and plus as TextViews. It shows their state by calling setTextColor: black when the button can act, #F2F2F2 when it can't. The other screens that build the same kind of dialog now look up iv_sub, iv_add, format_list, tip and iv_first_piece_discount. That suggests the layout has been unified around those names, with minus and plus as ImageViews. If so, the old lookups here return null, and the first listener or colour call fails. A cast of an ImageView to TextView would also fail.

The cause is only the mismatch between the IDs and the view types. I'll point the lookups at iv_sub and iv_add typed as ImageView, tv_num for the quantity label, and format_list for the RecyclerView. Everything else in the builder keeps its current IDs, including tv_num_value, tip, num_operation and ll_format_buy. The other screens look up ll_buy instead of ll_format_buy, so I still need to check which one the layout this screen inflates actually defines. I'm keeping the local names tvSub and tvAdd even though they now hold images. That keeps the click handlers readable with less churn, at the cost of a slightly misleading prefix.

An ImageView has no text colour, so the state feedback has to move to the drawable. One option is to put TextViews back into the layout just for this screen. That would undo the unification and split the dialog again. Another is setImageTintList with a ColorStateList. setColorFilter with a single colour maps directly onto the existing setTextColor calls: black stays black and #F2F2F2 stays #F2F2F2. So the button logic keeps exactly the same shape. The existing setSelected calls on both buttons stay as they are, so any selector in the drawables keeps working next to the tint.

The bounds need care, because the colours encode them. On minus, the count only drops while countSelected is above 1. Minus turns black after a successful decrement and grey when the count is already at 1. If a format is selected, the same handler then recolours plus. It goes grey once the kill-limit path applies. Otherwise it goes black only while countSelected is below it.count. On plus, the kill-limit branch shows the remaining-portions message and greys plus. The stock branch increments only while countSelected is below it.count, and greys plus once that bound is hit. After either button, minus is recoloured from countSelected > 1. All of these comparisons stay exactly as they are. Only the method that applies the colour changes.

Besides these lookups, the dialog layout itself has to define every ID used here. The sibling dialogs in SortShopFragment, MainActivity and KNFiveBuyGoodDetailActivity are moving to the same names: tv_buy_now, tv_add_car, iv_sub, format_list, tip, iv_first_piece_discount. Any other screen that inflates this dialog and still uses an old name will probably break the same way, so a project-wide search for the retired IDs is worth doing. I also need to check that the minus and plus drawables are single-colour shapes, so a colour filter reads as a clean tint.

A test should open the spec dialog on this screen and check that it inflates without a crash. With a count of 1, tapping minus should leave the count at 1 and minus should stay grey. Tapping plus up to the format's stock should stop at it.count and grey the plus button. After one step back down, minus should turn black again. For a flash-sale format with a kill limit, the test should confirm the remaining-portions message and the grey plus button.